The sales-department settings page still builds its navigation and implements its page contracts through placeholder types in the `unnamed` package: `ActionRequest2`, `RuntimeParam`, `ComponentLifecycle2` and `ComponentContainerCallback`. Other trading pages are moving to the real framework types for frame actions, parameters and component interfaces. This page should move with them, so that it keeps compiling against the shared contracts and behaves the same way.

Today `SalesSetting` implements `ComponentLifecycle2` and `ComponentContainerCallback`. Its `parseRuntimeParam` takes a `RuntimeParam` and does nothing with it. Its `openAddPage` builds an `ActionRequest2(0, 2012)`, attaches `new RuntimeParam(0, -1)` through `setRuntimeParam`, turns animation off and hands the request to `MiddlewareProxy.executorAction`. Those placeholder types are being retired across the module. `YKDeclare`, `WeituoNoAccountPage` and `AccountProtocolSignListPage` are switching to `com.evtanix.android.ui.Component`/`ComponentContainer`, `com.evtanix.app.event.action.EQGotoFrameAction` and `com.evtanix.app.event.param.EQParam`. This page has to follow or it will drift from the shared contracts.

The change is a straight type substitution. I replace the imports and the implemented interfaces, change the `parseRuntimeParam` parameter to `EQParam`, and rebuild `openAddPage` with `EQGotoFrameAction`. The setter is named `setParam` on the new action, so that call changes too. I keep the frame id 2012, the first argument 0, the param type 0 with value -1, and `setUseAnimation(false)`. Note that `WeituoNoAccountPage` opens 2012 with type 1. This page uses 0, and I leave that alone; this is not the place to change behaviour. The other `unnamed` imports (`DialogFactory`, `SafeDialog`, the listeners, `PageViewConfig`) still compile and stay as they are.

The `parseRuntimeParam` override has to line up exactly with the signature that `Component` declares, or the override will not compile. The remaining `Component`/`ComponentContainer` methods probably keep their names, but that still needs a look. A test should check that tapping "add" dispatches an `EQGotoFrameAction` for frame 2012 with type 0, a param of type 0 and value -1, and animation disabled. It should also check that `parseRuntimeParam` still accepts null without failing.